The ByteDance (Toutiao) native and template-express loaders hand their finished ads back to the adapter as an array typed for the old base native ad. That no longer matches what the load callback now expects. Loaded ByteDance ads need to reach the mediation layer through the current ad-result contract, so these placements load and show correctly.

Right now the express render callback waits for each pending render. It decrements `pendingCount[0]`, and when it reaches zero and the adapter's listener is non-null, it converts `loadedAds` to a `BaseNativeAd[]` and passes it to `I(...)`. The failure branch reports the error code and message instead. The four Toutiao loaders (feed, draw feed, native, native batch) do the same with their `TTATNativeAd` lists. The load callback is probably now declared over `AdResult`, so the `BaseNativeAd[]` array no longer fits it.

I'm changing the element type of the array at each success call site to `AdResult[]` and leaving the counting and null checks alone. The alternative is keeping `BaseNativeAd[]` and converting inside the adapter, but that adds a second conversion for no gain. `toArray` with an `AdResult[]` only works if every element is an `AdResult`, so `TTATNativeAd` and the express ad type need a look to confirm they are. The tests should check that template banners load, show, take clicks and close on dislike, and that interstitial loads complete.